Dp-to-pixel conversion across the codebase goes through several different helpers. Depending on the file, it is DensityUtils.dp2px, DimensionUtils.dp2px or dpToPx, or an oddly named c1_2.b, all under com.pridelor.libbase.utilcode.util. This is confusing to read and awkward to maintain. NoteRenderer's print layout still depends on one of these helpers. The wanted outcome is that every such conversion, including the print bullet padding, todo spacing and divider height in NoteRenderer, uses the single standard SizeUtils.dp2px from the blankj utilcode library. The rendered sizes should not change.

Right now NoteRenderer converts dp with DensityUtils.dp2px from the libbase utilcode package. It uses that helper in three places: the fixed 15dp list padding passed to applyRenderSpans when building the print layout, a bare dp2px(2.0f) call before advancing by the todo item spacing, and drawDivider. In drawDivider, the divider height is a 5dp margin plus a 1px line plus another 5dp, and a page break is forced when getRemainingHeight is smaller than that total. Other files do the same job through DimensionUtils or c1_2.b. We need one conversion helper, and blankj's SizeUtils already exists for this, so I switch NoteRenderer's import and all four call sites over to SizeUtils.dp2px.

I am not adding a new project-local wrapper. A wrapper would only add another helper to a set that already has too many. The calls map one to one, since each takes a float dp and returns pixels. I should still confirm that SizeUtils rounds the same way as DensityUtils. If it rounds differently, the divider height and the print line breaks could move by a pixel. The bare dp2px(2.0f) call throws away its result, so its value has no effect either way. I keep it as it is rather than change behaviour in a rename.

The same swap is needed in the theme activity, the scroll bar decoration, ScrollOffsetHelper, EditorSpanUtils, PermissionFragment and InputHelperView. The build also has to pull in the blankj utilcode dependency. A useful test checks that drawDivider's height at a known density still matches the old computation, which at density 2 is 21 px. It should also check that the print padding is unchanged.